The wallpaper section code uses one-letter names for shared state: the static saved colours on WallpaperColorWrap, the static preview height on WallpaperSectionView, and the controller's preview colours, saved section state and running fade animator. The names say nothing about what they hold, so the fragment, controller and tests are hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

Right now IconSettingsFragment reads WallpaperSectionView.e when it works out its sizes. In onDestroyView, when keepWallpaperColor is false and the controller exists, it copies sectionController.x into the static WallpaperColorWrap.f if x is not null. Inside the controller, x holds the previewed colours, g holds the saved Bundle and y holds the fade animator, which gets cancelled when a newer preview arrives or on release. None of those letters shows what the field holds. The doc comments are the only explanation, and the fragment's own comment even says "WallpaperColorWrap.f".

It's a pure rename: f becomes lastPreviewColors, e becomes previewHeight, x becomes previewColors, g becomes sectionState and y becomes previewAnimator. I'm not adding getters or moving the logic. The fields are public and the tests reach them directly, so IconCustomizeTest also needs updating in its fade assertions and in waitForWallpaperColours. I'll also fix the doc comment in the fragment. I still need to search the rest of the project for other users of these fields, since anything I miss will stop compiling. The existing tests should keep passing unchanged apart from the new names. They pin down that the fade is running and then cancelled and cleared on release, and that the preview colours get filled in.